The strike-quote codec no longer matches the current contract API. It still imports ContractConverter and Exchange3 from the market package, where they no longer live. It asks derivatives and quotes for getSecurity(), asks the security record whether it has an explicit exchange through a method that is gone, and uses getKey() to build reparse keys. The module needs to build against the reorganised API. GUI strings, server strings and the explicit/implicit exchange conversions must produce the same text and results as before, because saved keys and GUI round-trips depend on that format.

The codec builds strings such as the GUI form and the server form from a derivative. It takes the contract's leg code, then casts the derivative's security to SecurityRecord and appends its symbol, exchange name and optional display name. toExplicitExchange and toImplicitExchange then reshape a StrikeQuote's key by adding or stripping the ".exchange[:displayName]" suffix and run it back through ContractCodec.parseGuiString. Every one of those steps goes through names that belong to the old API: getSecurity(), hasExplicitExchange(), getKey() on the quote, and imports of ContractConverter and Exchange3 from CVS.market.

The cause is an API reorganisation rather than a logic fault. The contract types now sit in CVS.contract, next to ExchangeDirectory and SecurityRecord, which this file already imports from there. The underlying of a derivative is reached through getUnderlying(), which sibling code such as DerivativeCodes and DerivativeSymbols is switching to in the same way. DerivativeCodes already uses isDirty() on the record as the "explicit exchange" test, for example in isExplicit and in its explicit/implicit conversions. So I plan to use isDirty() wherever this file asks about an explicit exchange, keeping the same polarity: return sq early when it is explicit in toExplicitExchange, and when it is not explicit in toImplicitExchange. For the quote key I plan to use getName(). I still need to check that StrikeQuote's getName() gives the same dotted key string that getKey() used to give, because the suffix handling depends on it exactly.

I considered adding a hasExplicitExchange() wrapper back onto the record, or keeping the old names as aliases. That would split the vocabulary from DerivativeCodes, which already reads isDirty() directly. It is better for all the codecs to ask the same question the same way. The cast to SecurityRecord stays, because getExchangeName and getDisplayName2 are still needed on the record.

The edge cases should behave exactly as they do now. In toExplicitExchange the security lookup runs outside the try block, so a null sq still throws there. A failed reparse returns null rather than sq. In toImplicitExchange a record that has a display name comes back unchanged. A key with no dot returns sq, and a shortened key that fails to parse yields null. In the server-string path an unknown exchange leaves the second segment empty. The GUI path appends the ":symbol" part only when the exchange is found. None of these change, but each now depends on isDirty() meaning the same thing hasExplicitExchange() did, and that is the assumption I most need to confirm.

Other changes go with this one. The remaining callers of getSecurity() in the derivatives code need the same switch, and any leftover imports from CVS.market have to move. Tests should pin down several things. A GUI string built for an explicit-exchange security should include the exchange suffix, with and without a display name. An implicit security should produce no suffix. toExplicitExchange followed by toImplicitExchange should give back an equivalent quote. The server string for an unknown exchange should keep the empty segment.